The set-time panel closes each spawned process's streams with its own private helper. Every other place that closes process streams should go through the project's shared I/O utility, so this panel should too. The wanted result: the panel's private stream-closing method goes away, and the three process steps (disable NTP, set date, sync hwclock) behave exactly as they do today.

Right now `SetTimePanel` runs three bash commands through `Runtime.exec`: disabling NTP, setting the date, and writing the hardware clock. After each one it calls `waitFor` and then the private `closeStreams(Process)` helper. That helper closes the output, input and error streams one after another and declares `IOException`. The helper duplicates logic that the shared `IOUtil` in `com.ur.lang` probably already provides, and it is the only reason this file imports `java.io.IOException`. I plan to call `IOUtil.close(process)` in all three places, delete the helper, and swap the `IOException` import for the `IOUtil` import. I'll check that `IOUtil.close` has an overload that takes a `Process` and closes all three streams, rather than some other `Closeable` form.

One difference from today is worth noting. The old helper stops at the first close that throws, so the remaining streams stay open. A shared utility probably closes each stream quietly and keeps going. Either way, any exception still reaches the existing `catch (Exception e)`, which logs "Could not set system time", so the error path stays the same. The quoting of the date value for `date --set` is untouched. A test, if one is practical, should mock or stub a `Process` and check that all three streams are closed after each step, including when one of the closes fails.